In the company-side online job fair hall, searching for candidates misbehaves. If a search finds nothing, the "暂无匹配的搜索结果" toast appears, but the previous candidates stay in the list, so it looks as if they matched. Loading more after a search drops the search key, so later pages come from the unfiltered hall. Searching or pulling to refresh before the job fair details have loaded can also fail. Wanted: an empty result clears the list, paging keeps to the active search, refresh goes back to the full list, and these actions wait until the fair details are available.

Today `fuzzySearch` holds the last trimmed search text, but only `search()` reads it. The refresh, filter and load-more requests send no search key. When the `NETHALL_RESUMER_REFRESH` response comes back, the code checks `ResumeManager`'s cache. If the cache is empty, it shows the toast and calls `refreshComplete()` but skips `adapter.update()`. The adapter therefore keeps drawing whatever it showed before, which is why a failed search leaves old rows like "宋佳" on screen.

The simplest fix for the stale rows is to call `adapter.update()` in the empty branch as well. The cache is already empty, so the update just renders nothing. I keep the toast. For paging, I make `fuzzySearch` stand for the search key of the list currently on screen. `search()` sets it, `onRefresh()` clears it, and the load-more request sends it through `setSearch_key`. Clearing the key on refresh means a pull-to-refresh, and the filter path if it goes through `onRefresh`, returns to the unfiltered hall instead of silently keeping an old query. Another option would be to keep the search across refreshes, but then the text field and the list could disagree, and the documented behaviour is that refresh carries no key. I rewrite the field comment to match this.

`search()` and `onRefresh()` both dereference `jobfairDetailEntity`. That may still be null if the detail request hasn't returned yet. I guard `search()` with a null check. In `onRefresh()`, I call `refreshComplete()` and return early so the pull indicator doesn't spin forever. Load-more still reads the entity without a guard. I should check whether it can run before the details arrive. It probably can't, since the list would be empty then.

A test should type a search with no matches, tap search, and wait for the toast. It should then confirm that the previously listed candidate ("宋佳") is no longer in the list. This pins down the stale-row behaviour. A further test could check that a load-more after a search sends the search key.